This FunctionReference class does not build: the Kotlin types it extends and implements cannot be resolved, and its reflected form is obtained in a way the runtime does not accept. It should compile, report its arity, and act as its own reflected callable without kotlin-reflect.

The class extends CallableReference and implements FunctionBase and KFunction, but none of those types are imported, and it is in package "unnamed". The stored arity is never exposed, even though FunctionBase requires getArity. computeReflected passes this to Reflection.function, which only takes the stdlib's own FunctionReference, so the call cannot be made with this class. The class is also concrete, yet it never implements KFunction's isInline, isExternal, isOperator or isInfix.

I can import the kotlin.jvm.internal and kotlin.reflect types and override getArity to return the field. For computeReflected, I could make this class extend the stdlib FunctionReference, but that would change its hierarchy and constructor contract. Without kotlin-reflect, Reflection.function hands the reference itself back, so returning this gives the same result directly, and a comment should say why. I could stub the four KFunction flags with false, but guessing them here is wrong for some subclasses, so I make the class abstract and state in the Javadoc that subclasses supply them. Any direct instantiation elsewhere then needs a look. A test should check that getArity returns the constructor's arity and that the reflected form is the same instance.